When the caterpillar tab indicator is built in code, or from a layout that sets no normal text size, its tab titles get a size of zero and are effectively invisible. Titles should fall back to a readable default size when no size attribute is given.

In the constructor, mTextSizeNormal is read with typedArray.getDimensionPixelSize(13, dp2px(mTextSizeNormal)). At that point the field has never been assigned, so the fallback is dp2px(0). Any indicator created without that attribute ends up with a normal text size of zero. The next read is commented as reusing this value as its fallback, so a zero probably also spreads to the selected size. The simplest fix is to give mTextSizeNormal a default of 14, interpreted as dp, in its declaration. The existing dp2px fallback then produces a real pixel size, and the ordering that the next read depends on stays as it is. I also have to fix the comment that says the value is still 0 here.

The alternative is to hard-code dp2px(14) inside the call. I prefer the field default because the field's role as "default in dp until overwritten" stays readable. When the attribute is supplied, the default never matters. A test should build the indicator directly from an application Context, with no attributes. It should call init with two titles and a ViewPager, then assert that both tvTitles report a text size greater than zero.